On the health detail screen, opening the time filter popup and closing it without pressing complete still changes the time range. The next request, for example one fired by confirming the project/person popup, then uses a mode or dates the user never confirmed, so the screen shows data for the wrong period. The time choice should only take effect when complete is pressed. Two related problems: the person popup opens when project names exist but their ids are not yet loaded, and resetting to "all staff" leaves earlier picks marked in that popup.

Today showSelectTimePop writes straight into the live request state. Because isFirst never changes in this class, every opening sets requestTimeType to 0 and timeStart and timeEnd to the seven-day bounds. Tapping a day in the flow layout writes timeStart. The week item writes the week bounds and sets requestTimeType to 1, and the day item sets it back to 0. The complete handler only logs and builds the request from whatever is in those fields. So if the popup is dismissed some other way, such as the bottom area, the outside, or back, the fields keep the half-made choice. Any later request, like the one the project popup's complete sends, then uses a time range nobody confirmed.

The fix I want is to separate the popup's draft from the applied state. I'll add tempTimeType, tempTimeStart and tempTimeEnd. Opening the popup, tapping a day, and switching between week and day will write only to these. The complete listener copies them into requestTimeType, timeStart and timeEnd before it logs and requests. I could instead save the old values when the popup opens and restore them in an onDismiss listener. That means telling a confirming dismiss apart from a cancelling one, which is fiddlier than applying on complete. The existing complete handler is already the single point where the choice is confirmed. The day-tap handler assigns timeStart twice and never touches timeEnd, and the comment says timeEnd is derived from it later. I'll keep that shape on the temp field and leave how requestDataHandle widens the day for later code, which probably handles it.

An edge case: pressing complete without tapping anything. The temp fields are seeded on open with mode 0 and the week bounds, so complete applies exactly what the old code would have had. tempTimePosition is still written directly on tap. As far as I can tell it only drives preselection and logging, not the request, though I should check that.

In the person popup, the guard checks projectNameList. Names can be passed in through the intent before the team list arrives, and those names have no project ids to pick, so the popup opens with nothing usable. The check should be on projectBeanList instead. The message, the dismiss of any open popup, and the header arrow reset stay as they are. The reset path clears projectIdList but not tempProjectIdPostionList, so the popup keeps showing earlier picks after switching to "all staff". Clearing both keeps them consistent. The vaccine detail screen has the same two issues and gets the same treatment.

A test should show the week range on tv_select_time. It then opens item_time and closes via item_bottom without completing. It opens item_person and presses complete. The request sent should still carry the week range and mode, not day mode. A second check could show that the person popup reports no project data when only names are known.